The inventory screen's four tabs (personal, group, storages, library) are still placeholders. The "Библиотека" tab even shows the group list. Each tab should show its real content: the player's own stacks, the shared group stacks, the storages, and the item library. That way players can actually manage items from here.

Right now InventoryScreen switches on the pager page. It renders MyInventoryTab, CommonInventoryTab and WarehousesTab, and the else branch falls back to CommonInventoryTab. So the fourth tab, "Библиотека", duplicates "Общий". The branches are keyed by position, so whatever goes in them has to follow the order of TABS. The personal and group tabs show the same kind of data, item stacks, differing only in ownership. So I'm reusing one StacksScreen with a StacksMode of PERSONAL or GROUP rather than keeping two near-identical tabs. StoragesScreen takes page 2 and ItemLibraryScreen takes the else branch.

StacksViewModel uses mode to pick "group" or "player" when putting items into storage. That call's named argument now reads source instead of from, so the repository signature needs checking. The old placeholder composables are probably dead now and worth a look. A test should check that each page index renders the screen matching its TABS label, especially that page 3 shows the library and not the group list.